In the list adapter, a row whose data has an empty avatar URL does not show the default head icon. A recycled row may even keep another user's avatar. Such rows should show the placeholder, the same as any other missing image, without logging an exception.

The head image is bound by passing `item.getData().image_url` straight to Picasso inside a try/catch that only prints the stack trace. Picasso's `load(String)` rejects an empty path by throwing. So for an empty URL the chain stops before `placeholder` and `into(civ_head)` take effect. `civ_head` then probably keeps whatever the recycled view last held, and the catch just logs the error. A null path, by contrast, is accepted and makes Picasso show the placeholder.

So I'll map an empty URL to null with `TextUtils.isEmpty` and leave the rest of the chain, including the RGB_565 config, the resize and the centerCrop, unchanged. I could set the drawable on `civ_head` directly in that case. But routing through Picasso keeps one path and likely cancels any pending request for the recycled view. A whitespace-only URL still isn't covered. I need to check that `android.text.TextUtils` is imported. A test should bind a row with a real URL and then an empty-URL row to the same holder. It should expect the placeholder and no exception.